The SDK version checks in the permission checker compare Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 33. That makes it hard to see which Android release each branch targets. They should read as named platform versions, and the behavior should stay exactly the same.

In HPermissionChecker the version gate has three tests. Below 23 it skips runtime checks, and it writes the first-check flag to shared preferences only on the first check; otherwise it returns 0. At 33 or above it sizes resultList from PermissionList2 and sets PermissionList. Otherwise, at 30 or above, it sets PermissionList. Nothing is broken. The problem is that the raw numbers hide their meaning, and the Korean comment has to explain the first one. I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23, TIRAMISU for 33 and R for 30. The operators and the branch order stay untouched, so the values and the order of evaluation are identical. The order still matters: TIRAMISU has to be tested before R.

The same cleanup is probably worth doing in other classes that compare SDK_INT to literals, such as the 29, 24 and 23 checks. Each literal has to map to the constant with exactly the same value, e.g. Q for 29 and N for 24. I should also check that the compile SDK defines TIRAMISU.

Since behavior doesn't change, a test only needs to confirm that each API level still takes the same branch, especially at the edges: 22 and 23, 29 and 30, 32 and 33.